The handler comments in the Bluetooth message fragments say messages go to "processMessage" or "dispatchMessage", but the code forwards them to the activity through sendBtMessageToActivity. The comments should describe that forwarding as it really happens, so readers can follow the message order.

In this fragment's handler, case 51 calls sendBtMessageToActivity first. It then finishes the activity only when there is no BT controller service or no connected device info, and only if getActivity() is not null. The comment says finishing comes "after processMessage". The case 69 comment says the message "falls through to processMessage". Neither fits the code, which hands the message to the activity, so the comments point readers to a method that is not part of this path. I reword both so they speak of forwarding to the activity and keep the ordering claim. The ordering still holds: forwarding happens before the possible finish. The sibling fragments have the same wording, which I fix at the same time. In SoundBarSettingFragment and AlarmSettingFragment the handler Javadoc also sits above onDetach or onResume, so I move it onto mHandler. Only comments change, so there is no behavior to test.